Stitched Ogg output does not carry the source audio faithfully. When OggStitcher writes a clip, the packets in the result do not match the packets in the input: some audio packets are lost and others show up twice. The audio data should come through exactly as it was, with each packet present once and in order, so that joined files decode and play the same as their sources.

OggStitcher pulls packets from the input stream into a single `packet` object, rewrites its granulepos, packetno and e_o_s, and holds it as `lastPacket`. It queues the held packet only when the next one arrives, so the final packet can still be marked end-of-stream. The trouble is that `lastPacket = packet` stores a reference, not a copy. The next read probably refills that same object, so by the time `streamOut.packetin(lastPacket)` runs, the held packet already has the new packet's contents. The earlier packet is lost and the newer one goes out twice. Its `packet_base` and `packet` offset also point into the input side's buffer, which jogg probably reuses or shifts as more pages come in, so keeping the object alone would not protect the bytes.

I'll do two things. I'll copy the payload into a fresh array and reset the offset to 0, so the held packet owns its bytes. After handing the packet to `lastPacket`, I'll allocate a new `Packet` so the next read cannot overwrite it. Copying only the object, or only the bytes, leaves one of the two ways it can go wrong. For the test, I'll stitch a single clip through OggStitcher and compare the audio packets of the output with those of the source, skipping the three Vorbis headers. The headers may legitimately differ, but every audio packet must match byte for byte, once each and in order.